When a pay-action chat message has no pay action data, its card is left showing whatever it displayed before, because the view holder probably reuses views. Such a message should show no card at all, so users never see stale expiry or coupon details.

Right now bindContentView casts the attachment to PayActionsAttachment and returns early when payActionBean is null. That skips setting the expiry and coupon texts and the click listener. Since view holders are recycled, a bound-but-empty row probably keeps the previous message's texts and listener, which misleads the user. I could clear each text and null out the listener instead. But an empty card with blank fields still looks wrong. Hiding the whole container, cl_action_msg, is simpler and covers the listener too.

I'll set cl_action_msg to GONE when payActionBean is null and to VISIBLE otherwise. The visibility has to be set on both paths: a recycled holder hidden for one message must become visible again for a valid one. I'll set it before the early return and keep that return. The cast still throws for other attachment types, and the comment should say so. A test should bind a null-bean message after a populated one and check the card is gone, then bind a populated one again and check it is visible.